SinaWeiboShare's constructor no longer gets a usable access token from the stored-token reader. That reader now lives in the com.cyvolio.neo.sinaweibo package and does not hand back an Oauth2AccessToken directly. Sharing should start with a saved token restored so users who already authorised need not log in again.

Right now the constructor assigns the result of AccessTokenKeeper.readAccessToken(m_context) straight to the static accessToken field. A comment notes that the field is static, so every new instance replaces the token for all instances. That assignment only compiles if the reader returns an Oauth2AccessToken. The keeper I need is the one in com.cyvolio.neo.sinaweibo, and its readAccessToken probably returns its own holder object that exposes the token string as m_strAccessToken. So I import that class and build a fresh Oauth2AccessToken from the string. I'd rather adapt at this call site than make the shared keeper depend on the Weibo SDK type.

Only the token string carries over. The expiry and anything else the holder might store are dropped, so I need to check whether the SDK's validity checks treat a string-only token as expired. If nothing has been saved, the reader may return null or an empty string. A null would throw here, so that needs a look. A test should confirm that a saved token string ends up in accessToken and that a missing one doesn't crash the constructor.